The response models, including LoginAuroScholarModel and its nested DataBean, map their JSON keys through annotations from the exam.support package. The various exposure annotations in that package are also imported from inconsistent subpackages. The models should be mapped with Gson's own annotations instead, so that Gson fills every field from its existing wire key ("response_code", "User_agent" and so on).

At present every field in LoginAuroScholarModel and DataBean carries an exam.support Alias naming its JSON key, for example "student_user_id", "response_code", and the capital-U "User_agent". Other models do the same thing and pair Alias with an exposure marker. That marker is imported from several different places, such as exam.support.annotation.Exposed, exam.support.annotations.Exposed, exam.support.json.Expose, exam.support.json.Serialized and exam.support.lib.Exposed. I am switching each of these to Gson's SerializedName and Expose. This matters because the name mapping would only take effect if the parser honours those annotations.

I am keeping every key string exactly as it is now. That matters most for "User_agent", where a case change would silently leave UserAgent null. I am not renaming any fields, and I am leaving the primitive boolean and int fields alone, so missing "error" or "response_code" still reads as false or 0. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. LoginAuroScholarModel has no Expose at all, and under that setting it would deserialize to nothing. A test should parse a sample login reply and check that responseCode, studentUserId and UserAgent are filled in, and that an empty object yields false and 0.